The shared colour values in the `ui.theme` package are named in lowerCamelCase (`abBlack`, `abOrange`, `abLightGray`, `lightGrayBackground`, `abTeal`, `leftSideColor` and so on). That clashes with the usual Kotlin and Compose convention, where top-level colour values use PascalCase like `Color.White` or Material's palette entries. The mismatch makes call sites look like local variables and invites naming-rule warnings. The theme colours should follow the PascalCase convention consistently, and every screen and control that uses them should keep rendering exactly as it does now.

Today the remote fitting check screen imports five theme values: `abBlack`, `abLightGray`, `abOrange`, `abWhite` and `lightGrayBackground`. It uses them throughout. The "checking devices" text is black. The info row has the light gray background and an orange info icon. The headers of `RequirementsDialog` and `MissingPermissionsDialog` are orange, and so are all the `AlertItem` entries for Wi-Fi, the hearing device battery and missing permissions. The "start checks" label is white, and `InfoRow` uses `abLightGray` for the number pill. None of this is wrong visually. The only problem is the naming.

The cause is simply how the colours are declared in the theme package. Their names read like mutable locals rather than shared constants. Kotlin's style guidance and Compose's own APIs name such values in PascalCase. Once the declarations are renamed, every consumer breaks at the import, so the rename has to reach every file that uses them. That includes the impedances measurement start screen, the all-devices group row and `DeviceStatusView`, along with others that probably need a project-wide search for `ui.theme.ab` and for the other lowerCamel names such as `leftSideColor`, `rightSideColor` and `lightGrayBackground`.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. It doubles the surface of the theme file, and the compiler already gives a complete list of call sites, so a clean rename is cheap and leaves nothing behind. I also considered renaming `abWhite` to `AbWhite`. It is plain white, though, and `Color.White` already says that, and other call sites already use `Color.White` directly. So on this screen the "start checks" `TextStyle` uses `Color.White`, and the theme keeps no extra alias for white.

The edge cases here are mostly mechanical. Swapping `abWhite` for `Color.White` means this file needs `androidx.compose.ui.graphics.Color` imported. I need to check that it is already there, or add it, because otherwise the build fails on one line. I also have to be careful not to change any colour value while touching the declarations, since a mistyped hex would silently restyle every screen. A few places pass a colour through a named parameter, such as `tint`, `backgroundColor` and `color` in `AlertItem`. Others pass it positionally, as in `Divider(Modifier.width(20.dp), 1.dp, AbLightGray)`. The rename does not affect either form, but I should not reorder arguments while editing them.

Outside this file, everything follows the same pattern. The theme declarations change name, and every import and usage across screens and controls follows. The visible behaviour should stay identical. The orange warnings, the teal selection border and button in the devices list, the left and right side circle colours, and the gray dash placeholders all keep their current values. If the project has a lint or detekt naming rule that currently exempts or flags these, its configuration probably needs a look afterwards.

For verification, a clean compile of the whole module is the main guard. Any missed consumer will fail to resolve its import. Beyond that, there is no behaviour to unit test. If screenshot or UI tests exist for the remote fitting check screen, the requirements dialogs or `DeviceStatusView`, they should pass without updating their goldens. That confirms the colours themselves are unchanged and only the names moved.